Several event handlers read the "general.hidejoinleave" setting into a boxed Boolean, although getBoolean returns a plain boolean. The code has small cleanups of this kind: needless boxing, redundant casts and redundant toString calls. They should be tidied so the code is clearer, with no change in behavior.

In quit and kick, EventManager stores nep.getConfig().getBoolean("general.hidejoinleave") in a Boolean local. The value is autoboxed right away and unboxed again in the if test. It can never be null, because it comes from a primitive return, so the wrapper type only misleads the reader into thinking null is possible. Declaring the local as a primitive boolean shows what the value really is and drops the pointless boxing. Inlining the call into the if would also work, but the named local reads well next to the comments, so I keep it. Both handlers still call setQuitMessage or setLeaveMessage under the same condition.

The same sweep covers two related spots. The (String) cast on confignewsp.getString("title") in Newsbook is redundant. The .toString() on bookpag.get(i) in Bookmanager is probably redundant too, assuming bookpag holds Strings, and I'll confirm that. Nothing here changes behavior, so the existing join/leave behavior should hold, and a quick check that kicks and quits still hide the message when the flag is on is enough.